The flow-status query results use five separate types: StatusFlags, StatusFlagsAlt, StatusFlagsB, StatusFlagsC and StatusFlagsD. They carry the same validity flag and four values. Callers and implementers have to juggle them for no reason. All status queries and flow readers should share the one StatusFlags type.

The CommandSet interface declares queryStatusA through queryStatusE, and each takes its own StatusFlags variant. CanMessages implements all five the same way. The only differences are the query code, for example 0x8a or 0x94, and the parameter type. CommConnection's getFlowsX/Y/T/L/U each build a different variant and copy the same four words out of readFlows into firstValue through fourthValue. So the distinct classes buy nothing. They only force copy-pasted code and typed locals in CubeSP_EditHydraulicFlows.

I'll change the interface signatures to take StatusFlags. I'll also update the CanMessages overrides, the activity's locals and the imports. Then readFlows can return a filled StatusFlags directly, and the per-axis getters shrink to one call each. Valid stays false when there is no packet or it has fewer than 4 words. The other implementers and callers, and the variant classes themselves, probably need a look too. A test should check that getFlowsX picks the packet whose word 6 matches the bus: bus 1 maps to selector 0, and any other bus maps to 1.